Voice input started from the speech-to-text prompt ignores the language the user chose. The recognizer seems to fall back to its own default instead of the requested locale. It should listen in the configured language, or the device default when none is set.

Right now the method in IntentLauncher works out a Locale, taking Locale.getDefault() when the info object has none and info.getLocale() otherwise. It then builds an ACTION_RECOGNIZE_SPEECH intent with EXTRA_LANGUAGE, a free-form language model and a localized prompt. The trouble is that it passes the Locale object itself as the language extra. Putting a Locale into an Intent stores it as a Serializable. Recognizers expect EXTRA_LANGUAGE as a String language tag, so a Locale extra probably reads as null or gets ignored, and the engine uses its default language.

The fix is to pass locale.toLanguageTag(). That gives a BCP 47 tag such as "en-US", which is the format the recognizer documentation asks for. I prefer it over toString(), which uses underscores ("en_US") that some engines may not parse. Both branches produce a non-null Locale, so the call cannot fail on null. A test should build the intent and check that EXTRA_LANGUAGE is a String equal to the locale's language tag, both for an explicit locale and for the default fallback.